The word data-access code does not pair database opens and releases. When `insert` or `update` receives a null word, it releases the database even though it never opened it. That can close a connection that another part of the app is still using. Methods that touch the database several times also seem to acquire it once per statement but release it only once.

Each public method should open the database at most once and release it exactly once, only when it opened it. Null input should return early without touching the database. This keeps word saves from breaking other open work.

Right now `insert` and `update` call `release()` in their null-word guard before returning. That guard runs before the `try`, so the database has not been fetched on that path. The normal path then releases again in `finally`. `insert` and `update` call `getDatabase()` once each, inline. `saveWordsForCharade`, though, calls `getDatabase()` up to four times on every pass through the loop: two deletes and two inserts. It is followed by only a single release, which is probably in its `finally`. If `getDatabase()` opens or counts a reference, as the "opens the database … closeDatabase once" wording in the sibling charade DAO suggests, these paths are unbalanced. The early return drops a reference it never took, and the loop takes many and gives back one.

The fix is to fetch the database once into a local `SQLiteDatabase` at the top of each `try` and use that handle for every statement. The null guards should simply return. I am not adding a boolean "opened" flag to skip the release in `finally`. That would spread state through each method, whereas returning before the `try` keeps the rule obvious: whoever reaches the `try` opened it and releases it. The import of the SQLCipher `SQLiteDatabase` type is needed for the local. The charade and bought-items DAOs need the same treatment, and I should still check whatever else calls `getDatabase()` in a loop.

There are two edge cases. First, if `getDatabase()` itself throws, the `finally` still releases. That is unchanged, and whether it is balanced depends on how the base class counts, which still needs a look. Second, an empty list passed to `saveWordsForCharade` now opens once and releases once. A test should check three things: a null word in `insert` returns -1 and never opens or releases, a null word in `update` likewise does neither, and saving several words opens the database once and releases it once.